The ZTC course tree adapter's bind method no longer lines up with the base adapter's bind method, so the build breaks on its @Override and the ZTC course name is not set on each row. Rows in the ZTC course tree must again show the ZTC course name as their title.

ZTCTreeAdapter extends PlayNodeAdapter and overrides onBindViewHolder(TreeNode, NodeViewHolder, int). It calls super first and then overwrites holder.titleView with the ZTCWeekLuBoCourse name, so the course name is the title that stays. The bind method in PlayNodeAdapter or the tree adapter base probably now takes the general TreeNodeViewHolder. If so, this method no longer overrides anything and the @Override annotation will not compile. I still need to check that base signature.

I will match the parent by declaring the holder parameter as TreeNodeViewHolder from com.ixleria.android.treeadapter, and I will add the import. Inside the method I will cast to NodeViewHolder to reach titleView. I am not narrowing the parameter type, because that would stop it being an override. The cast assumes that PlayNodeAdapter always creates NodeViewHolder instances, and I want to confirm that in its onCreateViewHolder. The order stays the same: super runs first, then the name is set. A test should bind a ZTC node and check that the title shows getName().